Many of our value classes (the diagnostics snapshot, verdicts, probe and attempt traces, promo actions and results, payment and account holders) implement equals through `K4.k_2.a`, a helper whose name says nothing about what it does. Reviewers can't tell at a glance whether it is null-safe, and the equality contract of these classes rests on something unclear. I'd like every one of them to use the standard Kotlin runtime's null-safe equality check, with the same results: equal snapshots stay equal, and null fields compare as they do now.

Right now `DiagSnapshot.equals` does the usual identity and type checks, casts to `DiagSnapshot`, and then compares every field in turn. The two primitives, `appVc` and `androidSdk`, use `!=`. Every other field, from `net` and `mccmnc` through `engineError` and `vk`, goes through `k_2.a(x, other.x)`, imported from `K4`. The comment above the block says all fields take part and that equals, hashCode and toString have to stay in step. That invariant is fine. What bothers me is the helper: from `k_2.a` alone nobody can tell whether a null on one side is handled, or whether it does anything beyond `equals`.

The way the call sites use it, `k_2.a` is almost certainly a null-safe two-argument equality. Before I swap it out I'll open its body and confirm it is plain `a == null ? b == null : a.equals(b)`. If it has special handling, for example for floats or arrays, a blind replacement would quietly change results for fields like `probeMs`, `attemptMs`, `rxBytes` or `txBytes`. Those are probably boxed numbers, so `equals` semantics matter there: a `Long` and an `Integer` holding the same value are not equal. That is fine as long as it matches what happens today.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly the null-safe semantics I expect, it is part of the Kotlin runtime the app probably already ships with (I'll check the dependency is on the compile classpath for these Java sources), and its name says what it does. `java.util.Objects.equals` would work too. I still prefer one helper across all these classes, and I'd rather not tie the choice to a minimum SDK check. Writing the null checks inline in each class would be noisy and easy to get wrong over 24 fields.

In this file the work is small: replace the `K4.k_2` import with the `Intrinsics` import, keeping the blank-line grouping between the `helpers` and `org.json` imports, and switch each reference-field comparison. The primitive comparisons and the field order stay as they are, and `hashCode` and `toString` don't need to change. Since the helper is only swapped, a snapshot's equality result should stay the same for every combination of field values.

The same substitution has to happen everywhere `k_2.a` is used for equality: `AttemptTrace`, `ProbeTrace`, `Verdict`, `ConnectingState`, the inbox2 classes `OpenUrl`, `OpenPay`, `ApplyPromo`, `OpenScreen` and `PromoRefused`, plus `ReferralInfo`, `ReasonedFailure`, `AccountIds` and `Created`. Some of these use the fully qualified `K4.k_2.a` with no import, so each needs an added import rather than a replaced one. After that I'll search the whole project for any remaining `k_2` references. Whether `K4.k_2` itself can then go depends on whether anything else calls it, which I still need to check.

For tests, I want to pin down that two snapshots built with identical values, including several null fields, are equal and share a hashCode. I also want to check that changing any single field, one at a time, makes equals return false. Null on only one side should give false in both directions, which catches asymmetry. A boxed-number case, say the same `probeMs` value in two separately created boxes, should still compare equal. Short equals tests for `Verdict`, `AccountIds` with a null `current` or `evicted`, and one of the inbox2 actions would cover the other call sites.